Two problems in the timeline adapter. Every time the start-post row binds, another text listener is attached to the same input field, so typing fires the timeline query update once per accumulated listener, and the work grows the longer the list is scrolled. Also, when updating the timeline models hits an IllegalStateException, the exception is silently swallowed and the adapter's list may be left out of step with what the RecyclerView shows. The field should have exactly one listener, and a failed update should keep the previous list.

Right now `addTextWatcher` creates a fresh anonymous `TextWatcher` on each call and adds it to `startPostHolder.etStartPost`. It is called from bind, so watchers pile up. Each one calls `homeActivity.setTimelineQuery(s.toString())`, which means one keystroke triggers many identical calls. The comment in bind even says every bind adds another watcher. I'll keep one watcher instance in a field and create it lazily. On every call I remove it from the field and then add it again. That also handles the holder being a different view after recycling, since adding to a new view is still correct. Removing a listener that is not registered should probably be a no-op, but I still need to confirm that for this EditText. One gap: if the holder's view changes, the old view keeps the watcher. That is probably harmless, but I need to check whether `startPostHolder` can be reassigned.

In `updateTimelineModels`, the diff runs against the old field, the field is then swapped to a copy of the new list, and updates are dispatched. If dispatch throws after the swap, the catch block does nothing. The adapter then holds the new list while the RecyclerView never received the change notifications. I'll capture the old reference before the try block and restore it in the catch. The code comment needs to say the old list is kept. If `computeDiff` throws, the field was never changed, so restoring it is harmless.

Tests should check two things. First, binding the start-post row several times and then typing calls `setTimelineQuery` exactly once per change. Second, an IllegalStateException thrown during dispatch leaves `timelineModels` equal to the previous list.